The comic viewer test that checks the default 3D page turn only presses the right arrow key. It never shows what a reader actually does on a phone, which is tap near the right edge of the screen. So a break in the touch path could go unnoticed: the display setup the app performs at start, the edge tap zones, or the wait for a possible double tap. I want the test to turn the page with a finger tap at the right edge under the app's real startup, and to confirm that the comic moves from page 1 to page 2.

Right now the test builds a two-page zip comic with a red and a green JPEG, opens it in the comic viewer, and waits for the GL view to be ready. It then sends a DPAD_RIGHT key-down and waits for page 2. That only checks the key handler. The tap path depends on screen geometry, which the app's display class probably works out at startup, and the test runs under whatever application the config gives it by default. So I will switch this one test to ReadersHubBookShelfApplication through @Config. That application sets the display class up the way the shipped app does, and I expect the edge zones to have no valid geometry without it.

I will send the tap as a real touch through the window's decor view, not by calling a viewer method directly, so that the whole dispatch chain is covered. It is an ACTION_DOWN at x 530, y 480, then an ACTION_UP 50 ms later, both made with MotionEvent.obtain from SystemClock.uptimeMillis. The host screen is 540 pixels wide and the right-turn zone is its right tenth, so 530 falls inside it with some margin. A tap-versus-double-tap detector probably holds back the single-tap action until its timeout runs out. To handle that, I will idle the main looper for 500 ms, which stands in for "no second tap follows", and then keep the existing until() poll for getCurrentPageNo() == 2. If the timeout is longer than 500 ms, the poll should still catch the turn.

This needs imports for SystemClock, MotionEvent, the application class and java.time.Duration. I will rename the test so its name says it is a tap at the right edge. What the test has to pin down is that the page goes from 1 to 2 through the default 3D turn. Separately, the PDF read-aloud test gets a bounded poll loop, because page drawing can be slow on a loaded machine.